Our Firestore entity classes import the Firestore PropertyName annotation under short, meaningless aliases that vary from file to file (rg1, Yu1, xd9, mi5 and so on). Anyone reading the models has to check the imports to see what the annotation is. Every Firestore model should spell the annotation out by its real name, so the mappings read clearly and look the same across the codebase.

Right now FirestoreCollectionLocalizedData imports com.google.firebase.firestore.PropertyName as rg1 and puts @rg1("...") on each of its six String fields, which map keys like "overviewTitle" and "overviewSubtitle" onto differently named Kotlin properties. The alias is only an import rename, so nothing changes at runtime. The annotation class is the same and the serialized key strings stay the same. The only problem is readability: rg1 says nothing, and sibling files use other aliases (Yu1, xd9, mi5, ug1, z07) for the same type. I'll drop the alias and write @PropertyName wherever it is used, keeping every key string and every @JvmField exactly as it is.

This file is one of several, and FirestoreCollection in the same package uses the same rg1 alias, so the whole set should be fixed together. Some of these files also alias IgnoreExtraProperties (gA0, ri5, e13 and others). I'll leave those alone this time and keep the scope to PropertyName. Other Kotlin files that reference this alias probably exist too and still need a search. No behavioral test is needed. A compile check, plus an existing round-trip mapping test if one exists, is enough to confirm the keys are unchanged.